Importing participants loses or mangles data in several ordinary cases. A tab-separated file whose first column (the KNSB number) is empty for a player gets its columns shifted, so the name lands in the wrong field. In Excel files, a blank header cell between headers hides the headers that follow it. A row whose only values are in later columns is treated as empty and skipped. A real date cell for the birth date comes through as a bare number instead of a year. All of these should import correctly, keeping every column and the birth year.

In the text import loop, each line is trimmed before it is split. That trim removes a leading tab, so a line starting with an empty KNSB field loses that field and every value moves one column left. The blank-line check can still use a trimmed copy. What gets split has to be the untrimmed line. The new comment will say splitLine trims each field, so spaces around values are still handled per field. I don't need a special case for tabs.

On the Excel side, parseExcelHeader and the empty-row check both loop from 0 to getPhysicalNumberOfCells. That count only covers cells that exist, so it is not the index of the last cell. A header with a gap at index 1 has three physical cells but ends at index 3, and the "naam" column there is never reached. The same cause makes a row with a single cell at index 3 look empty. The fix is to loop up to getLastCellNum, which is one past the last index. getCell already returns null for gaps, and getCellStringValue already turns null into an empty string. A missing row is already handled earlier in the empty check by returning true, so I don't need extra null guards. I might instead use the row's cell iterator, but index-based access matches how columnMap is used later, so I'll keep the indexed loop.

For dates, the NUMERIC branch returns the serial number, which means nothing as a birth year. I'll check DateUtil.isCellDateFormatted first and return the local date as YYYY-MM-DD. extractBirthYear probably already pulls a four-digit year out of such a string, but I should confirm that. Plain numbers like KNSB numbers stay on the integer path.

The tests should pin down three things. First, a tab file whose first line starts with a tab keeps the name, club and birth year in place, and a normal second line still parses. Second, an xlsx file with headers at columns 0, 2 and 3, where column 2 holds a date-formatted cell, gives birth year 2012. Third, in that same file, a row holding only a name in column 3 still counts, so the import yields two players.